The login screen's SMS step is only covered for the case where the user hasn't ticked the agreement, which shows a toast. The path that matters most has no test. With the agreement ticked and a valid mobile number, tapping "get code" should open the captcha. Passing the captcha should send the SMS code request for that number, close the dialog and show the "code sent" toast. A number that is too short should open no captcha and send nothing. We want this flow pinned down against a real local server, so regressions in the login entry point are caught.

Today the test class for LoginV3Activity checks one thing. With the protocol box unticked, clicking btnGetCode shows the toast "请先阅读协议并勾选同意". Nothing tests what happens once the box is ticked: the phone-number check, the captcha dialog, or the request to the SMS endpoint. The helper LocalServer already records request paths in `requests` and their URL-encoded form bodies in `bodies` in matching order. It points the app at itself through the host preferences, so I can drive the real network path and not mock it.

I'll build one test that walks the whole sequence. First I tick protocolCheckBox. Then I set a ten-digit number, one short of a mobile number, click get code, and assert that no dialog is showing. After that I set "13800138000", click again, and expect the dialog from ShadowDialog.getLatestDialog() to be non-null and showing. I also assert that "/service/sms/security-code-generate.htm" is not in `requests` yet. That ordering is the point: the code must not be requested before the captcha is passed.

Passing the captcha has to go through the dialog's own views. I'd rather not depend on an internal view id, so I'll search the decor view tree for a TextView whose text is "点击完成验证" and click it. A small recursive walk over ViewGroup children is enough. I use contentEquals because getText returns a CharSequence.

Timing is the tricky part. The request runs on a background thread, and its answer is posted back to the main looper. Idling the looper alone won't see the response if the thread hasn't finished. So the settle step sleeps briefly and then idles the main looper for a while. I call it in a bounded loop, up to 50 times, until the SMS path shows up, then settle once more so the callback's toast and the dismiss run. If the request never comes, the assertion message prints `requests` so the failure is readable.

The final checks are these. The captcha is no longer showing. The SMS path appears in `requests`. The body at the same index, URL-decoded, contains "phone=13800138000". The latest toast reads "验证码已发送，请注意查收". LocalServer already answers any unknown path with an empty success, which should be enough for the SMS call. I'll wrap the server in try-with-resources so its port is released. The short-number step also covers the edge where validation fails silently: no toast text is asserted there, only that no captcha appears. The rest of LocalServer is being extended around upload tokens, uploads and the WebSocket channel for other tests. That work is separate; this test only relies on `requests` and `bodies`.